The problem list keeps fetching the same page. Each time more problems are loaded, the list repeats the first page's items and never shows later ones, even when the server reports more are available. Loading more should move on to the next page until none remain.

Right now loadProblems builds a PageReq from pageIndex with 10 items per page, but nothing ever advances pageIndex. Every call asks the server for the same page, and the results are appended to problems. So "load more" duplicates items instead of going forward. The response already carries has_more, which is what I should key on. Inside the success handler, after adding the page's data, I'll increment pageIndex only when has_more is true. That way a final call doesn't step past the last page. The view still receives the whole accumulated list plus the flag.

I'll also update the comment so it no longer says pageIndex stays the same. One open question is whether a refresh path resets pageIndex and clears problems. That still needs a look. A test should check that successive calls request increasing page indexes while has_more is true, and that the index stays put once it is false.